ThemesActivity no longer matches the hook its base activity now offers for view setup, so its override breaks the build. The theme screen should plug into the shared view-setup step like the other screens, with all six theme entries still responding to taps.

Today ThemesActivity overrides setupListeners with @Override, and onCreate calls it right after setupToolbar. Its body sets this activity as the click listener on the six theme TextViews. Other activities such as SettingsActivity now override setupViews on BaseActivity, so the base hook has probably been renamed and this override no longer has anything to match. I could keep a private setupListeners and call it from a new setupViews. That only adds indirection, though, because the method does nothing but view wiring. So I rename the override, update the call in onCreate, and fix the highlightTheme javadoc, which tells maintainers where a new theme entry must be registered.

I still need to check whether BaseActivity calls setupViews itself. If it does, the explicit call in onCreate would run the wiring twice. That would be harmless, since setOnClickListener replaces the previous listener, but the second call should probably go. A test should confirm that the activity compiles against the base class and that tapping each of the six entries still reaches onClick and highlights that entry.